The landing-vertical redirect in search no longer builds against the reworked search state and reducer API. It needs to move to the new API without any change in behaviour. Users on the landing vertical should still be redirected only when the feature is enabled.

Today the suspend `invoke` looks up the selected vertical and compares its `kind` with `LandingStyle.some()`. If that matches and `lazyFeatureFlags.isLandingVerticalEnabled()` returns true, it calls `onNavigation(LandingRedirect, …)` on the view model. Otherwise it returns `k.unchanged()`. The state and builder API around it has been renamed. The selected-vertical lookup is now called as `findSelectedVertical(verticals)`. The field I compare is `type`, and the landing value is written as `some(LandingStyle.Default)`. `unchanged()` is now `noChange()`. `TextQueryApplier` gets the same rename, where `reduce` becomes `mutate`, so other reducers probably need a look too.

I keep this a plain rename. The vertical check stays the left operand of `&&`, so the suspend flag read still happens only after the vertical matches, and I update the doc comment to match. A vertical with no type cannot equal `some(LandingStyle.Default)`, so it never redirects. Tests should pin down three things: a redirect happens when the type is Default and the flag is on, there is no change otherwise, and the flag is never read when the vertical does not match.